Several things go wrong at the table, mostly in games with more than four seats or with uneven bets. In a six-seat game, finding the last player to act can loop forever instead of reaching the fifth and sixth seats. When the pot is split, a lower-ranked hand can collect chips that should go back to the player who bet more than anyone matched. The winner's final chip count subtracts the last bet a second time. The second online achievement is never checked on its own, and a card scan compares a card with itself. All of these should give the right result.

getLastMove steps backwards from the current turn. When it passes below seat 0 it wraps to a fixed 3, as if the table always had four seats. With playerCnt at 6, seats 4 and 5 are never visited after a wrap. If the human sits at seat 5 and seats 0 to 3 have all folded, the loop keeps cycling through 3, 2, 1, 0 and never stops. Wrapping to playerCnt - 1 in both places fixes this. I'll pin it with a timed test: six seats, human at 5, seats 0 to 3 folded, and the call from turn 0 must return 5 rather than hang.

The real bug in the pot code is in sharePotBetween. It pays each seat holding the current rank until that seat's own playerPotShare reaches its chipsPotIfWin. Nothing accounts for what better ranks already took. Take bets of 500, 200 and 200, with seat 1 holding the best hand, seat 2 the second and seat 0 the worst. Seat 1 should collect 600. Seat 2's cap is also 600, but it is already fully covered by what seat 1 took, so seat 2 should get nothing. The 300 that nobody matched should go back to seat 0. Today seat 2 still collects. My fix is to sum playerPotShare once before the loop and compare paid plus the seat's own share against its cap. Because the sum is taken before the loop, same-rank seats in a tie do not count each other's gains, so even splits still work. The odd chip still goes to the lowest seat number. I considered lowering chipsPotIfWin after each rank instead, but that changes state other code may read, so a local total is simpler. I still need to confirm that MathStats.sum takes an int array. I'll also reword the doc comments on sharePot and sharePotBetween. The test uses exactly those bets with ranks 1, 3, 2 and expects shares of 300, 600 and 0.

The game-over winner path sets score.finalChips to chipsStack minus showChipsInBet. By the time the game is over, that bet has probably already been settled into the stack, so it gets subtracted twice. finalChips should simply be chipsStack. The quick-game test will assert that it equals the human's stack after a win.

Two smaller slips remain. In both achievement blocks, achievsToShow[01] is filled from checkAchiev(00), so the second achievement just repeats the first. It should check 01. In the deck scan, the inner loop starts at i, so the first candidate it looks at is the card the outer loop already holds. Starting it at i + 1 means each pair of cards is looked at once, and a card is never paired with itself.

None of this touches the betting flow itself. The new TableTest will avoid starting a real game, because sharePot logs through the debug overlay. It will call Table.init and reset playerIsOut and playerIsPlaying before each case.